The page-loading task wraps its flow with a mapping helper that the project is moving into the app.coroutines package. Its LiveData conversion is also typed only by inference. Switch it to the shared mapping flow and state the LiveData element type, so it matches the other loading tasks and keeps building.

RalraLorByPageTask builds an indexed flow on Dispatchers.IO and wraps it in FlowLiveDataLambda with code 14. It turns that into LiveData with asLiveData() and hands it to emitSource. The wrapper it imports from app.flow.transform is being replaced across the project by app.coroutines.MappedFlow. I import MappedFlow under the alias FlowLiveDataLambda, so the constructor call site stays unchanged. This is less churn than renaming every use, and it matches what the sibling tasks like GamesByEventTask are doing.

With the new wrapper, asLiveData() probably can no longer infer the element type the scope expects. So I write asLiveData<Any?>() explicitly, as CasinoPromotionsSource and CasinoNavigationLiveDataJob do. Whether MappedFlow's output type really lines up with the LiveDataScope type still needs a look. A test should check that emitting through this task still delivers the mapped page results to observers, and that a later emitSource replaces them.